When a video is picked in ChooseVideoActivity, the whole file is copied into the cache directory on the main thread inside onActivityResult. Videos can be large, so this copy can freeze the UI or risk an "application not responding" dialog. The copy should run off the main thread. The activity should still return the same videoPath result, or a cancel on failure, once the copy is done.

Right now onActivityResult checks for PICK with RESULT_OK and a non-null data URI. It then opens the content stream, writes it in 8 KB chunks to a VID_<timestamp>.mp4 file in getCacheDir(), sets the result, and calls finish(). All of that runs on the UI thread, and a long video blocks it for the length of the copy. The easy fix is to move the same copy loop, with the same RESULT_OK or RESULT_CANCELED handling, into a plain new Thread. That thread then posts finish() back through runOnUiThread. The method has to return early in that branch, because the trailing finish() would otherwise close the activity before the copy ends. The other paths (wrong request code, cancel, no data) still reach finish() directly. setResult runs on the worker before finish is posted, so the result is in place when the activity closes. An executor or a loader would be heavier than a one-off copy needs.

The test should capture the thread that calls read() on a registered input stream and assert that it is not the main looper's thread. It also has to wait until the chooser is finishing before it reads getResultIntent, since the finish now happens asynchronously.